The list adapters, including the album track list, extend a base class named g0_2 and take holders of type h1_2. These names say nothing, so a reader cannot tell which type is the adapter base and which is the view holder. The two types should carry names that say what they are, across every adapter that uses them.

AlbumTrackAdapter extends g0_2. Its g method inflates recycler_view_item_album_track and wraps the view in an h1_2. Its f method takes an h1_2 and fills the number, title, artist and length of the track at that position. From this use, g0_2 is clearly the adapter base and h1_2 the holder that exposes itemView. I am renaming the two types in the w2 package to Adapter and ViewHolder rather than leaving a comment at each use site. Comments would have to be repeated in every adapter and would not help anyone reading a signature.

The g and f method names stay as they are. They are overrides of the base class, and renaming them would reach into that class and into every subclass at once. This is a pure rename with no change in behaviour.

Every file that imports or subclasses these types has to move together. That covers TextAdapter, ItemAdapter, AdditiveListAdapter, ItemsAdapter, VeggieAdapter and the anonymous adapter in AboutApisActivity. In the same spirit I am also renaming font.support.l_2 to ViewBindings where VeggieAdapter uses it. Holder subclasses such as ItemViewHolder probably extend h1_2 too and still need a look. A successful build is the main check. A simple test could confirm that each adapter binds its row text at a given position.